The study and oral test classes label their tests with scenario codes such as E8, E9 and D6, both in the class comments and as method-name prefixes. These codes mean nothing to someone reading the suite or a test report. Test names and class comments should describe behaviour in plain words.

In RecordsTest the class comment opens with "E8 study records and E9 the task report list". The two test methods carry matching prefixes: e8_studyRecordsOfEachKindAndACoursesRecords and e9_taskReportListOpensTheStoredReport. The rest of each name already says what the test covers, so the code prefix adds nothing a reader can use. It also suggests an ordering, and nothing in the names shows that anything relies on one. The same pattern runs through the other study and oral tests: OralReadingTest, FollowUpReadTest, DubbingTest, PhoneticTest, PoetryTest, DiscoveryTest, ListeningTest and OralExamTest. I'll strip the codes in all of them at once so the suite stays consistent.

My fix is to drop the code and its underscore and keep the descriptive part. I'm not renumbering or replacing the codes with anything else. Test bodies don't change. If anything refers to these tests by method name, such as a run configuration, filter or document, it probably needs updating, and I should search for the old names. There's no new behaviour to test. It's enough that the suite still compiles and runs under the new names.